Several fragments and activities use private methods called `delegate` and `lazyDelegate` that say nothing about what they do. In SearchTopicFragment, one of them sets up the search view model and its observer, and the other returns the lazily created topic view model. Readers have to open each method to learn its purpose. Rename them after their behaviour, keeping the behaviour exactly the same.

In SearchTopicFragment, `delegate()` creates the SearchViewModel through `createViewModel` and, if it is non-null, observes its result LiveData. It is called at the end of initialization, right after `initItemClickListener()`. `lazyDelegate()` only returns `topicViewModelLazy.getValue()`. The follow click uses it so that the TopicListViewModel is built on the first follow, not during construction. Because the names are meaningless, the constructor comment about deferral has to refer to "the first lazyDelegate call" without saying what that call is for. I plan to call them `initSearchViewModel` and `getTopicViewModel`. A getter name fits the lazy accessor because it only returns the cached instance. The init name matches the existing `initItemClickListener` next to it.

The same generic names occur elsewhere with unrelated meanings, so one shared name would not work. SearchUserFragment has the same pair, so there I want `initSearchViewModel` and `getUserRelationViewModel`. VideoCommentFragment's public `lazyDelegate` scrolls the list to the top, and VideoDetailV3Fragment calls it, so both files need updating. Comments that mention the old names, such as the constructor note, must change too. Since only private or clearly scoped methods are renamed, behaviour should stay exactly the same: the lazy instance is still created once, on first access. A test should check that no TopicListViewModel exists before the first follow click, and that later clicks reuse the same instance.